Nothing checks what happens when a load-more request fails and the user scrolls to load more again. The retry must ask for the same page, not skip past the one that failed. A regression test should lock this in so users never silently lose a page of results.

The existing tests drive a PagedVM through loadSuc and then check the LoadMoreState and the data list. None of them covers the failure path. The risk is that loadMoreData moves pageNum forward before the request returns. If serviceFail then leaves the counter as it is, the next loadMoreData would go one page further and the failed page would never load. I expect the code already handles this, since nothing outside the test needs changing. What is missing is a test that proves it.

The test follows the pattern of the existing ones: a PagedVM on the Robolectric application, state taken from getAdapterLoadMoreMutableLiveData. First, loadSuc with a total of 50 and 20 rows, so more pages remain and load-more is allowed. Then loadMoreData, then serviceFail with an error message, then loadMoreData again. It asserts that state.pageNum is 2, the page after the first. Checking pageNum directly is the clearest signal, because it is the value sent with the retried request.